The class that wraps an open MongoDB client connection is called Connection2. The name reads like a leftover second draft and says nothing about what the class holds. It appears throughout the backend interface, the connection manager, the Mongo client backend and the UI tests. Rename it so its purpose is obvious to anyone reading or extending the code, for example when adding another backend later. Behaviour must stay exactly the same.

Today Connection2 bundles a ConnectionConfig, a MongoClient and an optional tunnel closer. It also caches server info, database names, stats and loaded collections. Its role is already clear: it is the live Mongo connection. The "2" suffix carries no meaning, and every signature that mentions it is harder to read than it should be. I'm renaming the class to MongoConnection. It is a plain rename with no behaviour change, so I'm not adding an alias or deprecated subclass. Keeping both names would mean two types for one thing, and the package is internal.

The class moves to a new file under the new name. That covers the constructor, the nested ServerInfo, and the loader thread factory label, which becomes "MongoConnection::loader" so thread dumps match the class. The ConnectionBackend interface changes its connect, connectTracked, checkConnection and close signatures. MongoClientBackend follows, where it builds the connection and its ServerInfo after buildInfo. ConnectionManager follows too: closeConnection, refreshConnection, openConnection, the cast in the fallback path, and the javadoc link. The tests that build connections directly (CompareViewTest, TableModeTest, CollectionViewTest) need new imports and constructors.

Other callers, such as the refresh listener, RefreshCallbackTask and the editors, probably reference the type as well. I'll let the compiler find every remaining use, and I'll search for the string "Connection2" in comments and thread names. No new test is needed. The existing UI tests compile against the new name and cover the same behaviour, so passing them is what pins the rename.